Two update methods on the diet configuration DAO have names that don't match what they write. The "stage" update sets the stabilization protein day, not `startStage`, and its interface doc says otherwise. The "attack" update writes the three fixation-day values. The repository repeats the mismatch with a generic "update config" and another "stage" update. Anyone reading or calling this layer can easily update the wrong thing. Please rename these operations so the names and docs match the columns they change. Also make the cursor-reading code readable. Stored data and behaviour must stay exactly the same.

The DAO implementation holds two shared statements for partial updates. The one behind `updateStage(configId, protein)` runs "UPDATE diet_config SET stab_proteinDay = ? WHERE id == ?". The one behind `updateAttack` sets fix_proteinDay, fix_celebratingDinner1 and fix_celebratingDinner2. Neither name says this. "Stage" suggests the startStage column, and the interface doc even claims it stores startStage. "Attack" is a different diet phase altogether. In the repository, `updateConfig(id, FixationDay)` forwards to `updateAttack`, and `updateStage(id, Weekday)` forwards the weekday's value to the DAO's `updateStage`. The bug risk is in the naming, not in the SQL.

I'll rename the operations after what they touch: a stabilization-day update and a fixation-day update. This covers the DAO interface, the implementation, the repository interface and the repository implementation. The prepared-statement fields get matching names, so acquire and release in each method clearly refer to the same statement. On the interface, the stabilization update's parameter becomes `proteinDay` rather than `startStage`, and its doc and the repository's doc describe the stabilization protein day. One alternative is to keep the old names and fix only the Javadoc. That leaves every call site reading wrongly, so a real rename is worth the small churn.

The single-row read has the same readability problem. It stores twenty-one column indexes as `columnIndexOrThrow` through `columnIndexOrThrow21`. Checking that each getter reads the right column means counting. I'll name each index after its column, for example `stabProteinDayIndex` and `fixCelebratingDinner2Index`. The lookups stay `getColumnIndexOrThrow` by name, so column order still doesn't matter. A missing column still throws IllegalArgumentException. The null-group rules stay as they are: an AlterationDay or FixationDay is built when any one of its three columns is non-NULL, and the stabilization Weekday is null only when stab_proteinDay is NULL. Only the first row is read, and no match still gives null.

The explicit `(long)` casts on int arguments to `bindLong` can go, because an int widens to long implicitly with the same value. That applies to the protein, celebrating-dinner and rhythm bindings. The config id and dateStartPeriod are already long. The type-of-day binding passes the converter result and needs nothing. The SQL strings, bind positions, transaction handling and the release in the finally block after `endTransaction()` all stay the same, so every statement is still handed back even if the update throws.

Other code has to follow. Every caller of the repository's old `updateConfig` and `updateStage`, probably in the setup or settings screens, needs updating. I still need to search the project for these and for any direct DAO users. Alongside this I'm tidying some unrelated naming: parameters spelled `AlterationFactor` in the diet manager become lower camel case, and the unneeded callback casts in the database implementation go away. These are also renames with no change in behaviour.

A test should pin down that behaviour is unchanged under the new names. Insert a configuration, call the stabilization update with a weekday value, read the row back, and check that stab_proteinDay changed and startStage did not. Call the fixation update and check that the three fix_ values round-trip into a FixationDay. It is also worth covering the read path, because the index variables are renamed. Check that a row whose alteration and fixation columns are all NULL gives null for both groups. Check that a row with only one non-NULL column in a group still builds the object.